Two Robolectric tests drive the rating wizard with the same long sequence of steps: pick the fourth star, press Next, set the four sliders by their labels, press Next, type the comment "Two bays free", add it, then Send. These are RateAPoolTest and CheckinsToEvaluateTest. Each test carries its own copy of these steps, and both copies must stay identical. Any change to the wizard's screens or labels then has to be made twice, and the copies can quietly drift apart. The steps should live in one shared place that both tests use. The values each test checks on the server request must stay the same.

Today RateAPoolTest builds the RatingWizardActivity from the form's next started activity, waits 500 ms through `pass`, and finds the nodes shown in the wizard. It keeps those whose Text semantics hold "☆" and takes the one at index 3. It walks up the parents to the first node with an OnClick action and invokes it. It then taps Next, sets the material, money, amenities and comfort sliders to 2, 3, 1 and 5, passing 100 ms after each. It taps Next again, sets the text on the first node with SetText to "Two bays free", and taps Add and then Send. CheckinsToEvaluateTest repeats the same lines word for word after choosing "yesterday" and Next on its form. That is why it imports SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString and ComposeNodes.

Both tests depend on the same wizard and the same values, and they assert on the request that results. RateAPoolTest checks the POST to /v1/checkins for the notes 4, 2, 3, 1, 5 and the comment. CheckinsToEvaluateTest checks that a PATCH to /v1/checkins/41 carries connector_type_id 16. Keeping the steps in one place means both tests keep sending the same ratings without anyone having to keep two copies in step.

I'll move the sequence into a top-level `internal fun rateAndSend(wizard: RatingWizardActivity, compose: ComposeTestRule)` next to RateAPoolTest. It stays top-level rather than in a companion object, so the other test can call it without qualifying it. Making it internal keeps it inside the test module. Building the wizard and calling `idle()` both stay in each test, not in the helper. Building the activity depends on which form started it, and the assertions that follow belong to each test. The values 2, 3, 1, 5 and the comment stay fixed inside the helper, since both tests use exactly those. A KDoc comment will spell them out, because RateAPoolTest's assertions depend on them.

RateAPoolTest needs an import for ComposeTestRule for the new signature. Its other semantics imports stay, since the helper lives in the same file. In CheckinsToEvaluateTest, the ten inline lines turn into one call to `rateAndSend`. The semantics, AnnotatedString and ComposeNodes imports there become unused and should go. It also needs to reach the helper, which probably works without an import if both tests are in the same package; I still need to confirm that. The helper calls `pass`, `shown` and `tap` as the inline code did, so these helpers should already be visible from that file.

No new test is needed. The two existing tests are the check: RateAPoolTest must still find every field in its POST body, and CheckinsToEvaluateTest must still find the PATCH to check-in 41 with connector 16. If either fails after the move, the helper has changed behaviour, for example a different wait time or step order.